A single shot that lands where an enemy's head, body and lower hit areas overlap is scored several times: the points and gold from every matching area add together, and the last match decides the hit result. One shot should count once, with the head winning over the body and the body over the lower area. Also, in one level, the first two spawn positions pass the wrong value for the final spawn setting and need it swapped.

In the hit loop in NPCManager, each NPC runs three independent checks, one per R_ishit rectangle against UiView.R_gun. Setting UiView.is_shoot to false stops later NPCs in the array from taking the shot. It does not stop the other two checks for the current NPC, because none of them re-tests is_shoot. So when the rectangles overlap, UiView.jifen and ShopView.gold get the head, body and lower amounts added together, and the last match overwrites issiwang. I could add an is_shoot guard to each condition, but chaining the body and lower checks as else-if branches off the head check states the priority directly. It keeps head, then body, then lower order, so the highest-value area wins. I will rewrite the comment so it describes this order and no longer claims the points add up. The first match now also decides issiwang. The per-NPC npcstate=11 transition now happens once.

A test should place R_gun over an NPC whose head and body rectangles overlap, then assert that jifen and gold each rise by exactly the head amount. A second shot that hits only the body should score only the body amount.

Separately, in the level spawn switch, cases 0 and 1 have their last create argument reversed. Case 0 (136, 234) should pass 0 and case 1 (329, 317) should pass 1. That argument is probably a facing or variant flag. I still need to confirm its meaning in create before I rely on it in an assertion.